The task list screen never fills its table. There is no search that fetches the logged-in user's Camunda tasks, so the list stays empty and the search filters on the screen do nothing. Opening a task from the list also starts the task without first beginning Camunda's task-form handling, so the form flow is not set up when the user works on it. Searching should list the current user's tasks as the screen's task beans, narrowed by whichever filters the user filled in. Executing a task should start the task form before the task itself.

Today `executeTask` only calls `bpmFacade.startTask(task.getTask())`. `getListTaskName` streams `getListTask()`, but this class keeps no list of its own and has no `executeSearch` that would populate one. The search filters in `search.getFiltros()` are therefore never applied to tasks. I'll keep a `listTask` field with a getter, starting as an empty `ArrayList` so the page renders before any search runs. I'll also call `camundaTaskForm.startTaskForm()` at the start of `executeTask`, before `bpmFacade.startTask`. I still need to check that `camundaTaskForm` is injected in this class.

For the search, I fetch tasks with `bpmFacade.getSearch().searchAllTaskByUser(...)`. I pass the user's id converted to text, because assignees and candidate links are stored as strings. Each `Task` has to become an `E`. I resolve `E` with `ReflectionUtils.getGenericClass(getClass(), 0)`, which walks the superclasses and so should also work from CDI-generated subclasses. I create the instance through its no-arg constructor and call `setTask`. A `ReflectiveOperationException` gets rethrown as `IllegalStateException`, because a bean without that constructor is a programming error. If `getGenericClass` returns null, the search will fail, so each action must declare its concrete bean type.

I filter in memory instead of building a Camunda query. The filters describe attributes of the task bean, not query parameters. A filter with null `conteudo` always passes. Otherwise its `condicao.validTargetValue` is tested against `ReflectionUtils.getValueByName(bean, atributo)`, and a bean must pass every filter. Tests should pin down the following: an empty filter keeps every task; a filled filter drops the beans that don't match; only the current user's tasks appear; and `startTaskForm` runs before `startTask`.